The station-add screen still sends its requests to the oil service over plain http: submitting a new station, looking up the member's employee status, and uploading station photos. The rest of the app is moving every hard-coded backend address to https. This screen should do the same, so that its calls match the other screens and keep working against the https endpoints. Paths, parameters and behaviour should stay exactly as they are.

This activity builds its endpoint addresses as literal strings with the http scheme in four places. The `StationAdd` request and the `userVip` employee lookup go through the shared request helper. The photo path passes the upload address to `uploadFiles`, and `uploadFiles` passes it again, as its own literal, through `ServerUrl.of` into an OkHttp `Request.Builder`. Because each address is hard-coded, nothing central switches the scheme for this screen, so every call site needs its own edit. I am changing only the scheme in each literal and leaving the host, path and arguments alone. Pulling these strings into a shared base URL would be tidier, but the sibling activities (the bank-binding screens, the life-add screen, the publishing screen) get the same literal-for-literal treatment. Keeping to that keeps the change small and consistent.

The upload address is the easiest one to miss: the one handed to `uploadFiles` and the one inside it are separate strings, and both must change. I am not sure what `ServerUrl.of` does with its input, so it still needs a look to confirm that it leaves an https scheme intact. A test should check that the station-add, employee-lookup and picture-upload requests all go out with the https scheme and with the same paths and form fields as before.